The progress dialog's range setters carry a stray "2" suffix (setMinimum2, setMaximum2), and the maximum's parameter is named image2Count even though it is a general maximum. Callers should use the plain names setMinimum and setMaximum, matching the progress bar's own methods.

Right now ProgressDialog exposes setMinimum2 and setMaximum2. Each takes a long, narrows it to int and applies it to the JProgressBar on the event thread through DialogUtil.onEventThread. The "2" adds no meaning. setMaximum2's parameter is called image2Count, which suggests image counting, but UpdateChecker passes a file size and DbSchemaInstaller passes a statement count. I'll rename the methods to setMinimum and setMaximum and call the parameter simply maximum. The bodies stay as they are, including the (int) cast, so values above Integer.MAX_VALUE still wrap as the Javadoc says.

Every caller has to follow: UpdateChecker and DbSchemaInstaller. I'll also fix the comment in getProgressBar that mentions setMaximum2. In the same pass I'll rename FileSearchDialog's private showPanel2 to showPanel, updating its call sites and the comments that name it. I still need to search the project for any remaining references to the old names. Behaviour does not change, so a compile check plus a test that setMaximum sets the bar's maximum on the event thread is enough.